The amount formatter in BarrowsInfoBox is cluttered with redundant `(double)` casts on a value that is already a double, which makes the thresholds and modulo checks hard to read. Clean it up without changing how any amount is displayed.

`formatAmount` takes a `double amount`, but every use of it, and the `% 1.0` use of `divAmount`, is wrapped in `(double)`. That covers the comparisons against 1E6 and 1000.0, the divisions, the `% 1.0` whole-number checks and the arguments to `String.format`. These casts do nothing. They only hide the logic. Amounts at or above 1E6 are divided by 1E6 and formatted with `strings[0]`. Amounts at or above 1000.0 are divided by 1000.0 and use `strings[1]` when the result is whole, otherwise `strings[2]`. Smaller amounts use `strings[3]` or `strings[4]` by the same whole-number test. I am dropping each redundant cast and keeping the structure, the `compareDoubles`/`isNonNegative`/`isZero` helpers and the format-string choices as they are. Rewriting the helpers into plain operators would be a bigger, riskier edit. Related tidying of redundant temporaries and casts in the task classes goes along with this.

Because the types are unchanged, behaviour should be identical. A test should pin the boundary inputs: 999, 999.5, 1000, 1500, 1E6 and a fractional value under 1000. It should check that each one still picks the same `strings` entry and produces the same output as before.